The tab bar setup in TabBarView is hard to read. Its five tabs are held in variables named myLayout through myLayout5, with labels mediaText through mediaText5, and the indicator's layout params are just layoutParams2. Because the display order (home, apps, standalone, games, essentials) differs from the variable numbering, anyone changing a tab has to cross-reference text assignments to find which is which, and that invites mistakes. I want each variable named after the tab it represents. Layout, order, ids, colours and sizes must stay exactly as they are.

Right now the constructor builds five LinearLayout containers and five TextView labels under numbered names. myLayout3 and mediaText3 hold the games tab, and myLayout4 and mediaText4 hold the standalone tab. The container adds myLayout4 before myLayout3, so the standalone tab sits in the third slot and games in the fourth, as the existing comment about id order says. A reader who sees "myLayout4" in third position has to work that out from the setText calls. The indicator params are named layoutParams2 even though they have nothing to do with the layoutParams variable next to them, which is the 40dp row params.

The cause is only naming. Nothing behaves wrongly, but the names carry no meaning. I'll rename each pair after its tab: homeTab/homeText, appsTab/appsText, gamesTab/gamesText, standaloneTab/standaloneText and essentialsTab/essentialsText. The names come from the tabHome, tabApps and similar strings they already receive. layoutParams2 becomes indicatorParams because it sizes tabFootIndex.

I also considered folding the five near-identical blocks into a loop or a helper that builds one tab. That would cut a lot of repetition. But the display order intentionally differs from creation order, the ids are not sequential (0x08765410, 0x08765411, 0x01765421, 0x08765412, 0x01765422), and the ids may be looked up elsewhere. A loop would need a parallel table of labels, ids and positions, and it could easily reorder something quietly. A pure rename keeps every call in place and is easy to check by eye, so I'm limiting the change to that. The same kind of cleanup goes into DownloadItemView, where iconViewLayoutParams is reused for the name row, the state row and the install button. It becomes a neutral params, and its rules and values stay as they are.

Edge cases are all about not disturbing order-sensitive statements. homeTab.setSelected(true) must still come after homeTab.addView(homeText), because setSelected only reaches children already attached. The comment that explains this mentions mediaText, so I'll update it to say homeText. The comment on ColorStateList ordering refers to no variable names and can stay. The container must still add standaloneTab before gamesTab. The shared tabParams object and the integer width of screenWidth / tabCount are untouched. tabFootIndex must still be added to tabFoot last, now with indicatorParams, so it draws over the grey line.

Since all of these are local variables, nothing outside the constructor should refer to them. I should still grep for the old names in case a comment or another class mentions them. Code that finds tabs by id, such as findViewById with 0x08765410 and the others, is unaffected because the ids don't change.

A test should pin down the structure rather than the names. After constructing the view, the tab container should hold five children in the order home, apps, standalone, games, essentials, with ids 0x08765410, 0x08765411, 0x08765412, 0x01765421 and 0x01765422 in that order. Each child's label text should match the corresponding tab string. Only the first tab should be selected. The indicator should be the last child of the footer and aligned to its bottom. If those checks pass before and after the rename, the refactor is behaviour-neutral.